The calendar tab's split-out helpers no longer build against the shared preferences helper and the fragment's current fields. The free-trial snackbar has to keep recording the day it was shown, saved before the bar is built, so it still appears at most once a day.

Before building the bar, `FreeTrialSnackbarShower` waits a second and then saves today's offset under "KEY_FREE_TRIAL_SNACKBAR_SHOWN_ON". It calls `SharedPrefManager.saveLong` with `fragment.prefManager.preferences` and the raw `fragment.todayOffset`. Across the calendar helpers, the `saveLong` and `getBoolean` calls are moving to take `prefManager.context`, so `saveLong` probably expects a Context. `todayOffset` appears to be an Int: `handleSunshine` converts it with `toLong()` before comparing and saving. So this call no longer matches `saveLong`'s parameters. I'll pass the context and `todayOffset.toLong()` so the stored value is a Long, matching how the sunshine key is stored. Other keys could also move to `prefManager.saveLongWithKey`, but that would be a larger change. It is also unclear that that helper writes to the same store that `saveLong` uses, so I'll keep the existing helper.

The save must still come before the inflation, as the comment requires, so a failed inflation still records the day. Whatever reads this key back should be checked to make sure it compares against a Long offset rather than a millisecond timestamp. A test should check that after the snackbar shows, the key holds today's offset as a long, even when inflating the layout throws.